Callers of the live room singleton still read the current program through the "2"-suffixed accessors (`getProgramInfo2`, `getQpId2`, `getAnchorInfo2`). These should move to the plain names so there is one consistent way to read room state. Multi-stream switching must behave exactly as it does today.

In the multi-stream button's click handler, I read the current qipu id from `LiveRoomManager.getInstance().getProgramInfo2().getQpId()`. The handler then scans `multiLayouts` for a matching id. On a match it moves to `(i + 1) % multiLayouts.size()`, writes that layout's id back with `setQipuId` on the same program info object, and calls `reloadRoom`. The same "2"-suffixed accessors are used in feedback, sharing, stats, the intro view and the shopping cart button. The whole codebase is moving to `getProgramInfo`, `getQpId` and `getAnchorInfo`.

Here I only swap the accessor at both call sites and keep the wrap-around logic as it is. The id must still be read and written on the same program info object the reload uses. Otherwise the switch would write to one object and reload from another, and it would silently do nothing. I still need to check whether the "2" variants are removed from `LiveRoomManager` or just aliased. I also need to check whether `getProgramInfo()` can return null here, since this handler never null-checks. A test should confirm that with three layouts, clicking while on the last one selects the first, and that a non-matching id triggers no reload.